Click handlers across the app are wired through an unclear helper named e_2 that sits inside the com.bumptech.glide package. Nothing in the name says what it does, and it looks like part of Glide. It should live under the app's own util package with a descriptive name, so screens read clearly.

Today LanguageActivity attaches its back and next actions by calling e_2.E(view, LanguageActivityCallback(...)). IntroActivity, DailyFragment, SettingsFragment and CalorieItemViewHolder do the same thing. ScheduledTask also calls e_2.g to get an emoji loader config, which can be null. The problem is naming and placement, not behaviour. E does not say that it binds a click action, and putting an app helper under com.bumptech.glide suggests it belongs to the Glide library. I'm moving these helpers into util.UiHelpers, with setClickAction for the click binder and defaultEmojiConfig for the loader. I'm not switching every call site to plain setOnClickListener, because E probably does more than a bare listener, and that behaviour needs to stay the same.

The signature has to accept both the callback objects and the Kotlin lambdas SettingsFragment passes. defaultEmojiConfig must still return null where g did, because ScheduledTask branches on that. Every import and fully-qualified call needs updating, including files I haven't opened yet, and then e_2 can go. A test should confirm that a click on the bound view still runs the action once, as it did before.